When checkpoints are opened with no project open, an in-memory project named "checkpoint" is made to hold them. Closing every one of those checkpoints still leaves that empty project open, so the window seems to have a project the user never made. The project should close along with the last of its checkpoints. Once nothing is left, Close Checkpoint should report that it did nothing.

Opening checkpoints with no project creates the in-memory project "checkpoint". As I understand the close path, closing a checkpoint drops only its design, so the project outlives its last design. The fix belongs where a checkpoint is closed, probably in the checkpoint or project commands, which I still need to check. After removing a design, if the current project is that in-memory checkpoint project and it holds no designs, close it too. The rule must apply only to that project. A project the user created with create_project has to stay open after its checkpoints close, as the existing closecp_synth test expects. In the same area, when the shown design view closes, ViewContainer now shows the design opened last among those left, and falls back to the project view only when none remain. That matches the engine's current design. Views bound to another design, other than Device and Schematic views, are rebuilt for the shown one.

The test opens a fresh window and closes any open projects in a loop so it starts clean. It then opens two temporary checkpoints through the engine and runs CLOSE_CHECKPOINT from the MainMenuBar twice. After the first close, the current project must still be named "checkpoint". After the second, there must be no current project. A third CLOSE_CHECKPOINT must return false. This pins down that the project survives while a checkpoint remains, that it closes with the last one, and that the command is then inert.